When I pull to refresh the list of citizen posts and the server can't be reached, the old rows stay on screen even though the list behind them is empty. A failed request also loses its page for the next scroll. Refresh should show no stale rows, and paging should recover after an error.

Today `onRefresh` clears `listSapaWarga` and resets `requestCount`, `countGetDataInfo` and `countPageLength`, but the adapter is never told. The RecyclerView keeps drawing the old children until a successful reply arrives and notifies it. If that reply never comes, the screen shows rows the adapter no longer has, so its child count and item count disagree. I notify the adapter right after the clear so the view empties immediately, whatever the network does. The same stale-row bug probably exists in the other list screens too, so those need the same fix.

Separately, `requestCount` is advanced when a request is queued, not when it returns. On a failure the error listener only stops the spinner, so that page is skipped for good. Decrementing `requestCount` in `onErrorResponse` puts the page back so the next request asks for it again, and I update the field's comment to say so. A test should make a refresh fail with an unreachable server and check that the RecyclerView's child count matches the adapter's item count.